The sales-order payment window breaks on orders whose total is above 2,147,483,647 rupiah, and such orders do occur. Once the total or the total plus stamp duty passes that figure, the window cannot show the total with stamp duty or the balance. This happens when a new payment is opened, when an amount is entered, and when an existing payment is reopened. These large orders should total and balance correctly: an order of 2,500,000,000 with 10,000 duty should show 2,500,010,000, and a 1,000,000,000 payment should leave a balance of 1,500,010,000 in both the new and the reopened payment.

In this controller, every amount is handled as a string of plain digits. The text from the stored total, the stamp duty, or the amount field has its commas and dots stripped and is then read with Integer.parseInt. The results are added and subtracted as int, and String.valueOf writes the result back into txtTotalAmountWithStamp or txtBalance. This happens in three places. The first is the path that computes the total and fetches the stamp duty. The second is the path that loads an existing payment and works out the balance from ttlamR, txtAmount and txtStampDuty. The third is the onOK listener on txtAmount, which caps the payment at the total and then recomputes the balance.

The cause is the int range. Integer.parseInt throws NumberFormatException on any value above 2147483647, so an order total of 2500000000 fails before any arithmetic runs. There is a quieter case too. A total and a duty can each fit in an int while their sum does not, and int addition then wraps to a negative number with no error. Either way, large orders get no total with stamp duty and no balance, or a wrong one.

I am widening everything to long: Long.parseLong, long locals, and Long.valueOf where the existing-payment path currently boxes ttlamR into an Integer named a. The values really are whole-number digit strings by the time they are parsed, and long covers far more than any realistic order. The comparison a > tot in onOK works unchanged on longs. String.valueOf(long) writes the same bare-digit format, so the textboxes keep the form that later parses expect. BigDecimal or BigInteger would also work, but they would turn every plus, minus and comparison into method calls and buy no range that matters here. Since the strings have their dots stripped, there is no fractional part for BigDecimal to preserve. I am also updating the comments that name parseInt and the int limit, so they describe the long behaviour.

Some edge cases stay as they are. An empty or non-digit string still throws NumberFormatException, and the comment should say so instead of citing the old upper bound. The cap in onOK still limits the payment to the total without stamp duty, so that logic needs no change. The balance formula, total plus duty minus amount paid, is the same. Only its type widens.

Anything else that reads these textboxes or the stored total with an int parse would hit the same limit. I need to check the rest of the window and any code that receives txtTotalAmount or txtBalance before I call this complete. The stamp-duty request takes the total as a string through setTotalamount, so that call is unaffected by the widening. Whether the procedure behind GetStampDuty copes with a ten-digit total is probably fine, but the test will show it.

The test should build an order above the int limit, for example one line of 100000 units at 25000 for a 2500000000 total, and check three things. The new payment should show 2500010000 as the total with stamp. Typing 1000000000 into txtAmount and pressing Enter should give a balance of 1500010000. Reopening the saved payment by soId and paymentId should show the same 1500010000 balance. Together these cover all three code paths with values that would overflow int.